Several dialog builders and list callbacks use terse or meaningless local names: `d`, `wll`, `titleBeen`, `testBeen`, `view1`, `l`, `productId1`. Readers have to work out what each one holds. Rename these locals and parameters so the names say what they are, for example the display, the window layout params, or the loaded titles. Behaviour must not change.

In this invoice-title dialog, the builder gets the default display into `d` and the window attributes into `wll`. It sets `wll.width` to `d.getWidth()` and writes the attributes back. The `onNext` callback in `loadTitles` gets a `List<InvoiceTitleBean>` named `titleBeen`. It checks that list for null or empty to choose between the empty view and the list. It then builds a new `TitleAdapter` from the list. None of these names say what the value is, and "Been" reads like a slip for "Beans".

I'm renaming only: `d` becomes `display`, `wll` becomes `layoutParams`, and `titleBeen` becomes `titles`, at every use in each scope. I'm not touching the deprecated `getWidth()` call or the null/size check. Swapping in `isEmpty()` or newer display-metrics calls would change code paths, and I want a pure rename. The same pattern is in the area picker, action, confirm and time-select dialogs and in a couple of other classes, so I'm applying the same names there to keep them consistent. In the time-select dialog I'm keeping the existing `params` name. The only risk is a rename clashing with or shadowing a field; `display`, `layoutParams` and `titles` are probably free in these scopes, but the compiler will confirm. No new test is needed. The existing behaviour should stay the same: full-width bottom placement and the empty-view toggling.